Age curve files can contain a malformed line with an odd number of values (for example an age with two numbers after it). We need to make sure such a line is just skipped and the rest of the file still loads, and we need a test that locks this in.

The AgeCurvesJobTest already builds an AgeCurve from a small whitespace-separated file. It checks the trace size and an interpolated value, and then stores the curve in the database. It never covers a file where one line breaks the expected pairing of age and value. With the whole project at hand, I still need to look at how the AgeCurve constructor tokenizes each line, so I know whether an odd count is discarded or fails. If it aborts or throws, the parser needs fixing as well. The stated behavior is that only the offending line is dropped.

For the test I write an odd.txt next to the existing file in the temp directory. It holds three lines, and the middle one has three values. I assert that the trace ends up with two points, which shows the bad line was skipped and the lines after it were still read. I place this before the database calls so the existing id assertions are not affected.